When a game-storage query comes back with no data, the native side never hears about it. One query path silently skips its callback, and the fetch-by-account path crashes while reading fields from the missing result. Both should report a failure to the caller, so native code is never left waiting.

There are two query callbacks in YFDatabaseManager that handle onQueryFinished(GameStorage). The first already checks for a non-null gameStorage before building the result JSON and calling AndroidCommon.callbackCPPFunction. When gameStorage is null it does nothing, so the native funcID is probably never invoked. The second one, in the fetArcBysaccount path, dereferences gameStorage right away with getTime(), so a null result throws a NullPointerException instead of responding.

Each listener already has an onQueryFailed path. Routing the null case through onQueryFailed with a sentinel code of -9999 and the message "gameStorage == null" reuses whatever failure reporting those handlers already do, rather than building a second error JSON by hand. In the first callback this is an else branch. In the second it is an early return before any field access. A test should pass null into each onQueryFinished and check that exactly one failure callback fires and nothing throws. It should also check that a non-null storage still produces the success payload unchanged.